The message center's item-click handler, like several other callbacks in the app, still uses placeholder parameter names such as arg0–arg3. That makes the header-offset logic hard to follow. Callback parameters should carry descriptive names, with the code behaving exactly as before.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The important detail is that arg2 is the clicked position. The pull-to-refresh list places a header row at position 0, so the handler reads datas at arg2 - 1. From there it puts that entry's id and detail into the intent for Activity_msgDetail, sets the entry's status to "1" with setTatus, refreshes the adapter and starts the detail activity. With names like arg2 the off-by-one reason is invisible, and the doc comment has to explain it in those opaque terms. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and reword the comment to talk about position.

Everything else stays untouched: the null/size guard, the offset of one, the extras and the local read marking. So this is a pure rename and behavior should not change. The same cleanup goes to other callbacks at the same time, such as the response parameter in NavigationActivity's request callbacks and isViewFromObject's view/object. A test would only need to confirm that tapping the first message row still opens the detail for datas index 0.